Java callers cannot call TokenRepository.create() as a plain static method, and the authentication request class has moved to a new package. Java code should be able to build a repository with or without preferences, and everything should still compile.

Right now `create` sits in the companion object with only `@JvmOverloads`. From Java it can only be reached as `TokenRepository.Companion.create(...)`, which is awkward and differs from the rest of the project's helpers, which expose static entry points. I want to add `@JvmStatic` next to `@JvmOverloads`. That should produce static `create()` and `create(prefs)` overloads on `TokenRepository` itself. The Kotlin call sites stay as they are. Telling Java callers to go through `Companion` would work, but it leaves the API inconsistent, so I am not doing that.

`PrinoTecAuthenticationRequest` now lives under `data.models.requests` instead of `data.models.payload`, so the import has to follow it. Its constructors also take an explicit `grantType` now. I still need to check every place in this file that builds a request and make it pass "password" or "refresh_token" to match the form it uses. A test should call both static overloads from Java and check that each returns a usable repository, with prefs left null when none are passed.